The cancel listener attached to the video share-download progress dialog is called DownloadCancelListener2. The name says nothing about what it is for or who owns it. It should get a descriptive name tied to video downloads, so readers of VideoAllView can tell at a glance what cancelling the dialog does.

In startDownload, VideoAllView opens the share progress dialog and passes it a DownloadCancelListener2 built from the view and the download url. That listener is an OnCancelListener that keeps the url as filePath and cancels the transfer using task type 6, the same type startDownload writes into the record. A comment in startDownload also refers to the listener by that name to explain where the 6 comes from. The trailing "2" is unclear and does not say which download it cancels, so I am renaming the class to VideoDownloadCancelListener.

This is a pure rename. The constructor arguments stay the same, and so does the cancel behaviour. I will rename the class declaration and its constructor in its own file, then update the construction site in startDownload and the comment about task type 6, so the link between the two places stays readable. Other references to the old name, if any exist, probably need updating too, and I should search the project for them. No new test is needed beyond the build compiling. An existing check that cancelling the dialog cancels task type 6 for the url should keep passing.